LifecycleSavedStateOwner exposes opaque, unclear type names in its public surface: the lifecycle event parameter and the getLifecycle return type. Its controller field name also differs from its sibling savedStateRegistry. Callers should see the real androidx Lifecycle types and consistent field names, so the class is readable and type-checks against standard APIs.

Right now handleLifecycleEvent takes an s_2 and getLifecycle returns a u_2. Both names are unclear, even though the method clearly forwards a lifecycle event to lifecycleRegistry.f and returns the lifecycle field. The owner implements SavedStateRegistryOwner, so getLifecycle should declare androidx.lifecycle.Lifecycle, and the event parameter should be androidx.lifecycle.Lifecycle.Event. I'm changing the signatures to those types, fully qualified to avoid clashing with anything already imported. The lifecycle field itself stays typed c0_2 for now, so I need to confirm it is assignable to Lifecycle. That probably holds, since the existing return compiled against u_2.

I'm also renaming savedStateController to savedStateRegistryController so it matches savedStateRegistry. The initialization order has to stay the same, because the documented field-order constraint means savedStateRegistry still reads the controller first. Every external reference to the old field name and every caller passing the old event type has to be updated. A test should confirm that getLifecycle returns the same object as lifecycleRegistry and that savedStateRegistry is non-null after construction.